Robolectric tests for DateDisplay share the singleton LabelHolder with other tests, such as the CalendarView tests. Labels added in one test stay in the holder and leak into later tests. Results then depend on the order the tests run in. Each test should start from an empty holder.

The DateDisplay tests fill the process-wide singleton from LabelHolder.getHolder() with label data, then draw the view into a 100×100 bitmap. Nothing resets that holder afterward. Robolectric probably reuses the same JVM and class state across test methods and classes, so later tests see stale labels. A test that expects no label, or a specific one, can pass or fail depending on what ran before it. CalendarViewTest has the same problem with LabelHolder and DateInfoHolder.

I could clear the holder at the start of each test, or in a @Before method. An @After method that calls LabelHolder.getHolder().clear() cleans up after the test that made the mess. That protects tests in other classes too, even if they don't reset anything themselves. This relies on clear() emptying the holder, which I still need to confirm. CalendarViewTest gets the same teardown for both of its holders. The check is that each test passes when run alone and in any order.